The groups list view subscribes to its view model's UI state and loader streams through property access. The view model is moving to expose these streams through functions instead, so the view has to follow along and keep compiling. Rendering and loader behaviour should stay exactly as it is.

Today GroupsListView reads viewModel.uiObservable and viewModel.loaderObservable as properties. It subscribes to each on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and routes the results to render and renderLoader, with both subscriptions held in compositeDisposable. The view model is changing these accessors into getUiObservable() and getLoaderObservable() functions, probably declared as Kotlin functions. Kotlin's property syntax would no longer resolve against them, so the call sites must use the function form. Sibling views like AffiliationSearchView and SitterJobApplicationView are getting the same rename.

I only swap the accessor calls. The subscribeOn and observeOn chain, the render targets and the disposable handling stay as they are, because nothing about threading or lifecycle needs to change here. Other screens in this batch move to different streams or to coroutines, but that is outside this view. A test should check that UI and loader emissions still reach render and renderLoader on the main thread.